The codebase has several spellings for reading the two halves of a pair: some code uses first()/second(), some getPrimo()/getSecondo(), and the rest uses other names. The aim is one pair type with one naming, so every caller reads its elements the same way and the code stops mixing conventions. This platform occupation horizontal graph panel still uses the old accessor names for its time ranges and drawing coordinates. It must work on the unified pair with no visible change: the same time bounds, the same rectangles and the same zero-width marker lines.

In this panel, mapCircolato maps a key to a pair of start and end times. Two helpers scan it for the smallest first element and the largest second element. Per its comment, the maximum falls back to 86400 seconds when there are no days. The drawing code reads oraIn and oraFin from the same pairs, and getPoint returns a Pair<Float, Float> of x and y. Those values build the occupation Rectangle. The code also chooses between a vertical Line2D when oraFin == oraIn and a filled Rectangle otherwise. Every one of these reads goes through first() and second(). Those names no longer fit the shared pair, which callers elsewhere, such as the network diagnostics worker, reach through getFirst() and getSecond().

I considered keeping first()/second() as aliases on the pair class so this file could stay as it is. That would keep two spellings alive and undo the point of the consolidation. So I rename every call site in this panel to getFirst()/getSecond(). The arithmetic, comparisons and casts stay exactly as they are. The change is purely mechanical. I still need to check that the Pair import here resolves to the unified class, and whether other panels or helpers calling first()/second() need the same treatment.

Behaviour must not move. The min and max loops compare unboxed Integers with < and >, and a null starting value means "nothing seen yet". The equality test is on int locals, so it stays a value comparison and not a reference comparison. The Float coordinates are still narrowed with intValue() or an (int) cast exactly as before. The width in the fill branch is still computed from two intValue() results and not from a float difference. Getting any of these wrong would shift rectangles by a pixel or break the zero-width case.

A test should pin down three things. First, the computed minimum start and maximum end over a small map, including the 86400 fallback for an empty map. Second, the rectangle bounds produced for a known occupation. Third, that an occupation whose start equals its end draws the vertical line and not a zero-width fill. Running these before and after the rename shows the panel's output is unchanged.